The ticket fragments, the Wenzhou one among them, still wrap `findViewById` results in explicit casts such as `(LinearLayout)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and raise lint warnings. Drop them across the banner and tips setup code without changing behaviour.

In the Wenzhou fragment, the banner setup looks up `loPageTurningPoint` inside `tickBanner` and casts the result to `LinearLayout` by hand. It then reads its layout params as `RelativeLayout.LayoutParams` and sets a 28dp bottom margin. Because `findViewById` is now generic, the return type is inferred from the declared `LinearLayout` variable. That makes the outer cast redundant. The IDE and lint probably flag it. The same pattern repeats in the other city ticket fragments and in the tips view code of `TicketFragmentNew`, so I am cleaning them up together.

The change only removes the view cast. The `RelativeLayout.LayoutParams` cast stays, because `getLayoutParams()` is not generic, and that cast still assumes the indicator's parent is a RelativeLayout. Runtime behaviour is identical, since the unchecked cast still happens implicitly. There is nothing new for a test to cover beyond the project compiling and the banner dots keeping their margin.